Google sign-in in the login screen starts the sign-in activity with a bare request code of 1 and checks that same literal when the result comes back. The sign-up screen and the base activity's camera and image-picker flows also use bare numbers. These codes should be named constants kept in one shared place. That way the number sent and the number checked cannot drift apart, and no screen can reuse a code by accident.

Today `LoginActivity.signInClick` calls `startActivityForResult` with the Google sign-in intent and the literal 1. `onActivityResult` then runs the Google handling only when `requestCode == 1`. The value is correct as things stand, but nothing ties the two places together. `SignUpActivity` hard-codes the same 1 in its own two places, and its comment says 1 is what `onActivityResult` checks. `BaseActivity` does the same with 200 for the camera and 201 for the chooser. Anyone who edits one site and misses the other breaks the flow silently, and the Google result then just drops through.

I'm using the shared utilities package that already holds constants like `PERMISSION_CAMERA`, importing `RC_SIGN_IN` from `com.melviren.utils` in both sign-in screens. I chose this over a private constant in each activity because both screens mean the same thing by the code, so one definition is right. The camera and chooser codes move alongside it. `RC_SIGN_IN` should keep the value 1 so behaviour doesn't change, and the old comments that cite raw numbers need updating. A test should check that the code sent with the sign-in intent is the one `onActivityResult` accepts, so that a result carrying it reaches `firebaseAuthWithGoogle`.